Activity request codes are bare numbers scattered across screens, such as 10008 for order payment here and 10001, 10003, 10005 and others elsewhere. A caller and its result handler can drift apart unnoticed. The codes should come from one shared, named definition so every screen agrees.

Right now ClassInformationActivity sets requestCode to the literal 10008 in both the is_order 0 and 1 branches before launching the order flow. OrderConfirmActivity also starts OrderPaymentActivity with 10008 and then finishes right away. Nothing ties these numbers to each other, or to whatever onActivityResult checks for them. The same pattern shows up in SignInActivity, MainActivity and the adapters. I want a single ActivityCode holder in the commons util package, and I'll replace each literal with its named constant.

A local constant in each activity would keep the duplication, so a shared class is the better fit. The important thing is that the values stay the same. ACTIVITY_ORDER_PAYMENT has to stay 10008 and the others have to keep their old numbers, so that existing onActivityResult comparisons still match. I still need to check every receiver of these codes, including any in ClassInformationActivity, and convert those too. A test should confirm that the constants are distinct and keep their current values.